The prompt screen's option picker still relies on the old core.app OptionItem model and its OptionBinder, while the rest of the screen is being moved to the shared platform.common SourceItem model. The selection callback from the option list has to hand the fragment the same item type that its list now holds and binds, so that choosing an option keeps working.

PromptFragment$OptionSelectRef is the function reference that the option list's cell invokes when a row is tapped. Its invoke casts the incoming object to OptionItem and forwards it to PromptFragment.onOptionSelected. PromptFragment is switching to a MultiTypeAdapter, its selectedItem becomes a SourceItem, and ImageGridCell now binds SourceItem and calls its callback with one. Left unchanged, this reference would probably throw a ClassCastException on the first tap, because a SourceItem cannot be cast to OptionItem.

I only need to retype it: the import, the cast in invoke, and the parameter of onSelected. It still returns Unit.INSTANCE and still delegates to the fragment, so its behaviour stays the same. onOptionSelected in PromptFragment must take SourceItem too, and I still need to look at every other caller of it. A test should register the adapter with this reference, tap a SourceItem row, and check that the fragment's selectedItem is that same instance.